In Frame1TextAnimation there are two Paint fields, paint and paint1. The second one is named only by a number, so a reader cannot tell what it is for. In fact it draws the thinner, offset outline path that slides down and sideways behind the main frame. Please give that field a name that says what it draws, so the draw and color-setting code reads clearly and a later maintainer does not mix it up with the main paint. Rendering, stroke widths and colors must stay exactly the same.

Right now the class keeps two stroke paints. The field paint has a 10f stroke and is used for the main frame. The field paint1 has a 5f stroke and is anti-aliased. It is used only for the second path that is drawn offset from the text box. In one method that path is built at a +20 offset from the padding edges. In the animation steps it is drawn inside canvas.save/translate/restore, translating by 20 horizontally and by maxTranslateY vertically, with that translation eased over the window after 1500. The color setter gives both paints lineColor, and each is null-checked first. The name paint1 tells none of this, so every call site has to be traced to learn what it draws.

I'm renaming the field to offsetOutlinePaint. That name describes the role (the displaced outline), not the settings. A name tied to the stroke width, like thinPaint, would go stale if the width were tuned. I'm keeping the main paint field as it is, because it is the primary paint and renaming it too would widen the change for little gain. No behavior moves. The constructor setup (STROKE style, anti-alias, 5f width) stays identical, the null check in the color setter stays, and every drawPath call keeps the same path and transforms.

What else has to change is just every reference to the field in this class: the declaration, the constructor block, the static draw, the color setter, and the two animated draw branches. The field is private, so nothing outside the class can depend on it. The compiler will catch any reference I miss. There is no logic to pin down with a new test. At most, existing rendering or screenshot checks of this animation should still produce identical frames.